The intro test for a new device builds IntroActivity directly, without any intent. It never checks that IntroActivity is really what the launcher opens, or that it behaves the same when started from the launcher's intent. The test should start the app as the launcher does, so the QR sign-in check covers what users actually see first.

Right now newDeviceShowsQrSignIn calls Robolectric.buildActivity(IntroActivity.class) with no intent. It resumes the activity, idles the main looper, and looks up the "SIGN_IN_QR" fragment. That proves IntroActivity shows QR sign-in when built in isolation. It says nothing about whether the manifest's launcher entry points at IntroActivity. It also skips any handling the activity might do for a MAIN/LAUNCHER intent. If someone moved the launcher to another activity, this test would still pass.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that its component class name equals IntroActivity's name, then pass that intent to buildActivity. I considered resolving the launcher class reflectively, the way the screenshot harness's Start test does. I'm not doing that, because this test's fragment lookup is typed to IntroActivity, and an explicit assertion gives a clearer failure than a cast error. The launch intent could be null if no launcher activity is declared. Then getComponent() throws a NullPointerException before the assert runs, which is acceptable as a failure signal. The lifecycle stays create, start and resume with no draw, so the instruction animation still runs over the scanner. The fragment assertions are unchanged.